In QuestionBlankViewHolder.setContent, the local variable that holds the question stem is named `stemr`. The stray trailing "r" makes it look like a typo and slows readers down. Rename it to a clear name. How questions, placeholders and answers display must stay exactly the same.

setContent reads data.getQueTitle() into stemTitle. It then sets a local `stemr` to either the placeholder "教师未设置题干内容", when the title equals the empty string, or to the title itself. The number label tvnumber gets the index, "、", and that value. The name `stemr` has an odd trailing "r" with no clear meaning, so I want to call it `stem`, which says what it holds. It is a method-local, so the rename touches only its declaration, the two assignments, and the setText call. Nothing outside the method can refer to it.

I'm keeping the logic as it is, including the equals("") check and the answer/spannable handling below it. This is purely a naming cleanup. Folding the branch into a ternary or changing how null titles are treated would alter more than the task asks. A test should confirm the label still shows "index、title" for a non-empty title and the placeholder text for an empty title.